Opening an HTTP connection with a malformed URL does not report an error to the caller. The failure is only printed, and the caller ends up with a broken connection. Separately, getURL() returns just the path instead of the full URL. Callers need an IOException for bad URLs and the complete URL back.

Right now the AndroidHttpConnection constructor catches MalformedURLException and IOException around parsing the URL and opening the connection, and in both cases it only calls printStackTrace. Execution then falls through to httpURLConnection.setDoInput(true). If parsing failed, httpURLConnection is still null, so the real error is lost and probably replaced by a NullPointerException. The fix is to let these exceptions reach the caller: declare throws IOException on the constructor and rethrow in both catch blocks. MalformedURLException is a subclass of IOException, so one throws clause covers both. Anything that calls this constructor, probably the Connector.open path, still needs a look to confirm that IOException propagates cleanly.

getURL() currently returns url.getPath(), which drops the scheme, host, port and query. Callers expect the full URL, so it should return url.toString(). A test should check that Connector.open("http://127.0.0.1:x/") throws IOException, while a valid http address still yields an HttpConnection.